The badge's spring listener takes an event type that no longer matches the shared feed spring listener contract. Its callbacks should accept the same spring object every other feed animation uses, so it overrides correctly and keeps scaling the badge and clearing its count.

Today `BadgeSpringListener` overrides `onSpringAtRest` and `onSpringUpdate` with a `ProgressEvent` parameter. On update it writes `getCurrentValue()` as a float into `badge.scale`. At rest it clears the count only when the current value is exactly 0.0, which is the end of the hide animation. The base class callbacks now take a `Spring`, and `BadgeDrawable` now holds its `spring` as that type. So these `@Override` methods no longer match anything and will not compile. Adding an adapter from `Spring` to `ProgressEvent` would only keep a second type alive for no benefit.

I change only the parameter type and keep the name `progressEvent`, so the bodies stay as they are. The exact `== 0.0d` check stays. It probably holds because the hide path sets the end value to 0 with overshoot clamping, but it is worth checking. A test should confirm three things: resting at 0 clears the count, resting elsewhere does not, and each update copies the current value into the scale.